RelevantMemoryFragment still looks up its layout and views through the generated R class. Other screens in the app are moving to a shared set of layout and view identifier holders. The fragment should resolve the same resources through that shared scheme so that resource references stay consistent across the app and the fragment keeps building against it.

Today the fragment's onCreateView inflates R.layout.fragment_relevant_memory. In onViewCreated it calls super, finds R.id.recommend_empty_tip and hides it with visibility 8, then posts a SetupRunnable. Related fragments, adapters and dialog controllers are switching their R.layout and R.id references to LayoutIds and ViewIds. I want this fragment to follow the same pattern so there is no mix of lookup styles. The simplest path is to swap the two references in place and leave the lifecycle logic alone. Wrapping the lookups in a helper would add indirection the other classes don't use.

The behaviour must stay exactly the same. The same layout inflates with attachToRoot false, and the empty tip is still hidden before the setup runnable is posted. LayoutIds.fragment_relevant_memory and ViewIds.recommend_empty_tip probably need to resolve to the same resources as the old R entries, and that needs a check. If the tip id resolved wrong, findViewById would return null and the setVisibility call would crash. Other R references in this file probably need a look too. A test should inflate the fragment and assert that the view exists and the empty tip is not visible.